On the product detail screen, if the quantity field is cleared or holds something that isn't a number, tapping the minus or plus button crashes the app. Those buttons should treat such a field as zero instead: minus leaves it alone, plus sets it to 1.

Right now both click handlers for et_count parse the field with Integer.valueOf on its text. An empty or non-numeric string throws NumberFormatException, and nothing catches it, so the activity dies. The user can easily clear the field, so the plus and minus buttons are reachable with bad input. I'll put the parse in one small helper that catches NumberFormatException and returns 0, and have both handlers use it. That keeps the fix in one place. I won't add checks in each listener or try to limit what the EditText accepts, since this is narrower and keeps the existing count > 1 rule as it is.

With 0, minus does nothing because 0 is not above 1, so an empty field stays empty. Plus writes "1". A test should clear the field, press minus and then plus, and expect "1".